Screens and components hosted in the main shell cannot find the activity's navigator when they look for one through the NavigationHandler lookup. As a result, navigation routed that way, such as moving between the ID management screens, has nothing to act on. MainActivity should expose its existing navigator to that lookup so such navigation works from inside the shell.

MainActivity is the main shell, and MainNavigator moves between its screens. The activity already holds a mainNavigator. Today, though, it only implements MainActivityView, so any code that asks the hosting activity for a NavigationHandler.NavigationMediator gets nothing back from it. My guess is that this code checks whether the activity is a NavigationHandler.MediatorProvider. The fix is to implement MediatorProvider on MainActivity and return mainNavigator from getMediator(). This relies on MainNavigator already satisfying NavigationMediator, and I still need to check that. I'm avoiding a new navigator or a static lookup because the shell already owns exactly one navigator, and a second source of truth would drift out of sync.

One edge case: getMediator() returns whatever mainNavigator holds at call time. If it is called before injection or setup, it returns null, so I need to look at when callers make the call. A test should start the signed-in shell, open the ID management flow, trigger navigation from inside it (invite, change name), and assert that the expected fragment is shown.